Chart axis labels have two faults. Laying out 3D label dimensions changes the label text style that the axis properties share, so the styling leaks into other users of that style. And when every stepped label is null, placing the labels throws. Both should leave shared state untouched and finish without error.

Right now resetLabelStyle assigns this.labelStyle straight from properties.getLabelTextStyle(). getMaxDimensionOfLabelsFor3D calls it and then calls applyStyle on labelStyle, so any change made while working goes to the style instance held by the properties. The comment there even admits the working style is the shared instance. The fix is to make resetLabelStyle store a clone, cast to ChartTextStyle, so each reset starts from a fresh private copy. The other way would be to copy only the fields that applyStyle touches, but a full clone is simpler and covers every caller of resetLabelStyle. I still need to check that ChartTextStyle's clone copies deep enough.

In the label placement loop, index stays 0 when every stepped label is null. Reading getLabelText on paintingLabels[index] then fails. I return early when that entry is null, because there is nothing to measure or place. Tests should check that the properties' style stays unchanged after the 3D measurement, and that a step where all labels are null returns quietly.